The contacts root tree screen still carries a local navigation helper in its item click handler that nothing calls any more. Tree units are already opened by a different path. Two comments still refer to that old helper, and one describes the "-1" root navigation as matching tree items. The leftover should go and the comments should say what the code does now, so readers aren't misled.

In `ContactsRootTreeFragment`, the item click listener builds a `clickNext` lambda. It hides the keyboard, copies this screen's arguments and navigates to `R.id.rootTreeFragment` with `absoluteIdPath` set to the bare structure id. No `when` branch uses it: both `AddressBookTreeData` and `AddressBookTreeData.Structure` call `ClickNextListener(view, this@ContactsRootTreeFragment)(item.structureId)`. The comment above those branches explains the switch by pointing at `clickNext`'s old behaviour of opening my own units whatever was tapped. That history only makes sense while the dead lambda sits beside it. I'm deleting the lambda and rewording the comment to say what a tap on a unit does now: it opens the next level in the tree's page under the root's path.

The other comment is in the navigation to `R.id.rootTreeFragment` with `absoluteIdPath` set to "-1". It claims this opens the same destination as tree items. Since tree items now go through `ClickNextListener`, that claim probably no longer holds. I'll describe that navigation on its own terms: the top of the tree, with the fixed path "-1", still copying this screen's arguments. Runtime behaviour doesn't change, so no new test is needed. The existing contact flows should still pass once the build confirms nothing else referenced the lambda.